Malformed menu-map JSON is quietly treated the same as a file with no maps, so a broken config looks like an empty one. Callers need to tell the two apart: a parse failure should surface as an error, while valid JSON without maps still yields nothing.

Right now the parser test expects a truncated document such as {"maps": [{"match": to come back from parse as an empty result, exactly like a well-formed document that uses "menus" and has no "maps" key. That behavior hides real mistakes. Someone who breaks their map file gets no maps and no signal. I want the parser to let the Gson JsonParseException reach the caller. A well-formed document that simply lacks maps should keep returning an empty list.

The test should pin down both halves. assertThrows with JsonParseException covers the truncated input. The existing isEmpty assertion stays for the no-maps case. Because the exception now propagates, whoever loads map files probably has to catch it and report it instead of relying on an empty result, and that code still needs a look. Related mapping-session work also cleans up the furnace entry in MenuMapStore after each test, so state stored there does not leak between tests.